The soft-key command badges in FontCatalog have font-style names like regularFont, subtitleFont, titleFont and footerFont. In fact each one is a command label with a tier and a priority: Cancel, Back, Menu, OK and so on. Screens such as the directions wizard therefore read as if they return fonts from getPrimaryKind and compare fonts in onCommand, which misleads anyone maintaining them. The constants should be named for the commands they are, so each screen's soft-key logic can be read directly.

In DirectionsWizard, getPrimaryKind returns regularFont in state 0, null in states 3 and 4, and subtitleFont otherwise. The options accessor returns titleFont in its default case unless AppContext.suppressesOptions(). The date picker is built with footerFont and regularFont as its two soft keys. In onCommand, footerFont triggers the input-done handling and either regularFont or subtitleFont calls advanceState. Going by the catalog's roles and its notes, footerFont is OK, regularFont is Cancel, subtitleFont is Back and titleFont is Menu. I am renaming them in FontCatalog to okCommand, cancelCommand, backCommand and menuCommand, along with the rest of the set, and rewording its class comment and the commandRanks note to match.

I am doing a pure rename rather than adding a separate command class or wrapper constants, because the Badge objects, their string indices, tiers and priorities stay exactly as they are. The equals checks in onCommand keep comparing the same instances. Behaviour therefore cannot shift, and only references need updating. Every user has to move together, or the build breaks: HelpScreen, OptionsDialog, AbstractPanel's canvas setup, MenuScreen, and probably further screens I still need to sweep for old names such as boldFont, ruleFont and dividerFont. A test should confirm that the wizard still yields Cancel in state 0, null in states 3 and 4, and Back otherwise. It should also check that OK still runs the input branch while Cancel and Back both advance the state.